Two names in the browser's UI code are out of step with what they do. The custom grid view used across the home screen, the "more websites" pages, the novel list and the take-cash screen still carries a generic placeholder name. The withdrawal-method enum (Alipay or WeChat) lives inside a catch-all constants class, far from the member/take-cash feature that uses it. Both should be renamed or relocated so the code reads clearly. Nothing the user sees should change: the take-cash screen must still default to Alipay and send the same withdrawal-type values.

In TakeCashActivity the field withDrawType starts at Constant.WithDrawType.ALIPAY.ordinal(). The two radio-button listeners overwrite it with ALIPAY or WECHAT ordinals. Each listener first flips the other button through setChecked, which fires the other listener inside that call, and only then writes its own value. The amount grid is a MyGridView, found by R.id.take_cash_grid_view. The only thing the activity does with the enum is read the ordinals of two values. So moving the enum is safe only if the new type keeps ALIPAY at ordinal 0 and WECHAT at ordinal 1, matching the old order. I still need to check the old declaration for its exact order, and the new TakeMoneyType in ui.member.e has to copy it. Otherwise the server would silently get the wrong method.

I prefer a dedicated TakeMoneyType in the member package over keeping the nested Constant.WithDrawType, because only the take-cash flow uses it. With the enum gone, this file no longer needs the Constant import, so that import goes. I keep the ordinal-based values rather than switching to explicit codes. That keeps the wire format exactly as it is and keeps the change a pure rename.

The grid view rename from MyGridView to HomeGridView touches every place that imports, declares or casts it. Here that is the field type, the import and the findViewById cast. The same edits are needed in MoreWebsiteListAdapter, WebsiteMoreActivity, MainActivity, NewMainActivity, CopyMainActivity and HomeNovelAdapter, including the ViewHolder field there. The layout XML files that declare the view by its fully qualified class name must change too. If one is missed, the app compiles but crashes when that layout is inflated. I'll search resources for the old name. While in CopyMainActivity I also need an empty refreshActivity override, probably because BaseActivity now declares it. That is worth checking against the base class.

A test should pin that a fresh TakeCashActivity reports the Alipay ordinal. It should check that checking WeChat yields the WeChat ordinal and that checking Alipay again restores the Alipay ordinal. It should also assert TakeMoneyType.ALIPAY.ordinal() == 0 and WECHAT == 1, guarding against reordering. Inflating each affected layout, especially activity_website_more and the take-cash layout, catches any stale class reference to the old grid view.